On the login screen, a user who taps into the password field, types a new password and then moves focus elsewhere (back to the username field, for example) is still logged in through the saved-credential fast path whenever the username matches the remembered one. The typed password is silently ignored. Once the user has started entering a password, login should use it until they pick or delete a saved account record.

Today the password field's focus listener clears the "******" placeholder and sets isFastLogin to false on focus, then sets it back to true on blur. In login(), the fast path runs when isFastLogin is true, non-visitor records exist, and username equals originalUsername. If focus leaves the password field before the user submits, the flag is true again. With an unchanged name, the fast path fires and whatever was typed is discarded. The blur branch is the cause. I am removing it, so focusing the field is a one-way switch off the fast path.

The flag still has to come back on when a saved record is picked or deleted. That probably happens elsewhere in this class, where originalUsername and the placeholder are reset, and I need to check that those spots actually set isFastLogin to true. The two comments describing the lifecycle also need updating. A test should focus the password field, type a password, move focus away, keep the saved username and log in, then assert the password path is taken. A second test should pick a saved record after that and confirm fast login is used again.